In EditorLoginRegFragment's validation, the drawable shown next to an invalid email is held in a local called `empty`. The name says the opposite of what the object is, an error indicator, and it misleads anyone reading the email check. Rename it so the code says what it means, with no change in behaviour.

Once every field passes testValidity, the code loads R.drawable.indicator_input_error through ContextCompat.getDrawable and sets its bounds to its intrinsic width and height. It then passes it to emailTV?.setError("Invalid Email Id", ...) when EditorConstant.isValidEmail fails. The local holding that drawable is named `empty`. That name suggests a blank or placeholder icon, but it is the error indicator. So a reader of the email check has to trace back to the resource id to see what the user actually sees.

I'll rename it to `error` at its declaration, in the setBounds call and in the setError call, and leave the logic alone. That includes the nullable chain from getContext() and the redundant inner `if (allValid)`, since touching either would mix a behaviour change into a naming cleanup. This sits with similar renames in other fragments, such as `e2` to `e`, `activity` to `display` and `eggNO` to `singleOptionsMetaData`. Behaviour stays identical, so the existing flow is enough: an invalid email still shows the same error drawable and dialog.